In the lullaby list, each media row shows no title, and its download badge never reflects whether the track is already on the camera. Tapping the play icon, the name, the avatar or the badge does nothing. A parent therefore cannot pick, play, pause or download a lullaby from this screen. Each row should show its title and show the download badge only while the content is not on the device. Tapping the icon should play or pause, tapping the name or avatar should select the track, and tapping the badge should download it.

Right now the row binding's setters store the title, the media content, the command listener and the position. executeBindings, however, only clears dirtyFlags and writes nothing to the views. The class comment even says the views carry no binding expression. The data reaches the binding but never reaches nameView, badgeView, iconView or avatarView, so every row comes out blank and does not respond to taps.

I will capture dirty under the lock and then act on it. When the title bit or the 0x20 bit is set, I put mTitle into nameView through TextViewBindingAdapter.setText. The 0x20 bit is probably the initial all-dirty bit. When the media content bit is set, I show badgeView when mMediaContent is non-null and its isVisible flag is true, and set it to GONE otherwise, so a null item hides the badge instead of crashing. I could rebind the click listeners whenever the listener or position changes. Instead I attach them once under 0x20 and have each lambda read mCommandListener and mPosition at click time. That way recycled rows always dispatch to the current position, and a null listener is simply ignored. The icon calls onMediaPlayPause, the name and avatar call onMediaSelected, and the badge calls onMediaDownload. The class comment needs updating to describe this.

I still need to check that the layout's ids and the dirty-bit assignments in the setters match these masks. A test should drive the real flow from the main screen's camera card into the lullabies. It should send a cloud library track to the camera by tapping the badge, and it should play, pause and delete a track the camera already holds. It should also assert that row titles appear and that the badge hides once a track is on the device.